The bar-detection code in the abstract stitcher, and the overlapping stitcher, carry casts that do nothing: a double cast on a height value that is probably already a double, and an int cast on a field that is already an int. They clutter the arithmetic and likely trigger redundant-cast warnings. The code should read cleanly, and the stitching results must stay exactly the same.

In the top/bottom bar detection, the initial bottomBarSize, the top-bar growth limit and the bottom-bar update all cast scrollingRegion.getHeight() to double before using it. The update even casts twice: first to double, then to int. scrollingRegion is probably an AWT Rectangle, so getHeight() already returns a double. In that case the double casts change nothing. Each product with the percentage constants is already computed in floating point, and the int cast alone truncates the height before (y + 1) is subtracted. In the overlapping stitcher, bestFit casts scrollingRegion.height, a plain int, to int. I want to drop these casts and leave the expressions otherwise untouched. I am not rewriting the code around getHeight() or height. That would be a wider edit than warning cleanup needs.

The one real risk is the return type. If getHeight() returned an int, dropping the double cast would turn the TOP_BAR_MAX_PCT comparison and the initial bottom-bar size into integer division and could shift the bar boundaries. So I need to confirm that scrollingRegion's type really yields a double before relying on this. The other stitchers and files touched alongside probably have the same kind of redundant casts and deserve the same check. A test should pin down the documented values: for a height of 800, the bottom bar starts at 160, a mismatch at y 700 gives 99, and the top bar still stops growing at its percentage limit.